The client list screen misbehaves when data changes while it is open. After a server sync, a sync task that is still saving rows can have its rows cleared and refilled by the next sync. The database load fills the lists the visible adapter reads from a background thread. Scrolling can also show a landline row on clients that have no landline, because recycled rows keep their old visibility. The screen should show each client's landline only when that client has one. Each sync should save exactly the rows it received, and the list should never change under the adapter mid-layout.

When a sync response arrives, the code clears `customerDataModelsToPassNewelyAddedDataToAsynctask` and refills it with the new rows. `AddNewDataToDatabase` reads that same list from `doInBackground`. The code cancels an earlier task before starting a new one, but cancelling does not stop a `doInBackground` that is already running. So a running task can have its list cleared and refilled while it iterates. At best it saves the wrong rows. At worst it fails with a concurrent modification error. `AttachTheClientToView` has a similar problem. Its `doInBackground` clears and refills `customerDataModelsGlobel` and `customerDataModelsInAdapter` on a worker thread, while the current `CustomerAdapter` may still be reading them on the UI thread.

For the sync list, I will give each sync a new list instead of mutating the shared one. I will replace the field with a new `ArrayList` built from `response.body().getData()`. `AddNewDataToDatabase` will then take its own final reference to that field when it is constructed. Naming that reference the same as the outer field means the `doInBackground` body keeps working unchanged. Copying inside `doInBackground` would not work, because the copy would itself race with the next refill. Locking would add complexity that a snapshot avoids. This depends on the task being constructed after the assignment in the response callback. The existing comment says every path starts exactly one new task, and I need to confirm each of those paths runs after the assignment. The outer field can no longer be final, so I need to check its declaration.

For the database load, `doInBackground` will only fetch the rows into a field on the task and return whether there are any. The clearing and refilling will move into `onPostExecute`, on the UI thread, just before the new adapter is attached. I will guard it on the returned boolean. That keeps the documented behaviour: when the database returns null or no rows, both lists stay as they were, and a fresh adapter is still attached over them.

The landline problem is a view-recycling bug. In the bind code, an inner if/else already hides `linearLayoutLandline`, but the outer condition around it has no else branch. A holder that last showed a landline keeps it visible when it is rebound to a client that fails the outer check. I will add an else branch to that outer condition that sets the layout to GONE, so every bind path sets the visibility explicitly.

For tests, I want to cover these cases:
- Two syncs arriving quickly should leave the first task saving exactly the first response's rows.
- Mutating the activity's sync field after a task starts should not change what that task sees.
- With an empty or null database result, `customerDataModelsGlobel` and `customerDataModelsInAdapter` should be unchanged after the load.
- Binding a row with a landline and then rebinding that holder to a client that fails the outer check should leave the landline layout GONE.